Buying a locked episode from the play list does not work for a logged-in listener who opens a paid book from the featured grid on the home page. The play-list tasks that check the wallet, create the order, report the charge and re-check access read settings that this flow never fills in, so the steps fail early or go out for the wrong user and book. The purchase should run against the current session and the opened book. When the charge is refused, it should leave exactly one unpaid order, show "购买失败！" and keep the episode locked. A test should cover this.

The play-list purchase flow is split across several runnables. PlayListOrderTask fetches the wallet overview with settings.userId. PlayListCommitTask parses settings.bookDetail.price and creates the season order from userId and bookDetail's id and title. PlayListQueryTask parses settings.userInfo.balance as the cost and reports it with settings.token. PlayListLoadTask2 checks permission with userId and bookInfo.bookId. The dialog code in PlayListActivity reads currentProgram.price. When a listener goes from the home grid into BookDetailActivity, then the player, then the play list, what gets populated is settings.currentBook, and the session is kept in settings.bookTitle. My tests' accountPage helper puts it there too. So each task reads a field this path probably leaves empty or stale.

The comments in these tasks already say what happens. A missing or non-numeric price makes parseFloat throw, so no order is sent and the code stays "-1". In the query task a bad value skips both the local save and the server call. That explains why nothing reaches the server. The fix is to point every task at the same two sources: bookTitle for the session and currentBook for id, title and price. The cost in PlayListQueryTask should come from the book's price, not the user's balance. Parsing the balance as a cost was plainly wrong. I am leaving the status branching and the f1/f2 split as they are. Only the inputs change.

I could fill bookDetail, bookInfo, userId and the rest from the detail screen instead. That would keep two copies of the same book and session in sync across activities, and the next screen that forgets one field breaks the flow again. Reading currentBook and bookTitle directly keeps one source. I still need to check that nothing else on the play list depends on those older fields being set.

The test should follow what a user does. Register "listener1" and give them a balance of 100 on the stub. Open the account page, go back home, and find "Three Kingdoms Retold" in the featured GridView by title, not by position. Open its detail page and wait for episodes. Start the player through an ActivityController so it can be torn down properly, and wait until cachePath reads "false". Then open the play list. The buy button should read "以500金币购买本节目". The pay dialog appears once on its own. I dismiss it through the recharge button, press the buy button again, and check the balance line "购买后余额：500 金币". Confirming should produce the "购买失败！" toast. After that the server should hold exactly one order whose date field reads "10", checkPermission for "2001" should still return "false", and list.allowFlag should be "false". Asserting the order count and the permission together catches both a flow that never reaches the server and one that wrongly unlocks the episode.

Shared state matters here. A play list left in MyApp.bookList keeps the home play button spinning for later tests, and pendingCount, currentPage, offline, enabled and loggedIn carry over from one test to the next. I'll reset all of these in an @After, so every test starts logged out on the home page with nothing played, the way a new process does. The currentPage reset moves out of accountPage into that method.

Inside accountPage I'll also set offline to true and enabled to false before marking the user logged in. I still need to confirm this keeps the home screen from starting background work that would race with the purchase steps. I destroy the player's controller at the end of the test so its lifecycle doesn't leak into the next one.